Several tests each scan the test server's log from a starting line count by copying the whole log and slicing it themselves. This duplicated, clumsy pattern appears in the registration, login and AR-project tests. They should instead have one shared, consistent way to get the lines logged after a given point.

Today `answered` in RegistrationTest calls `TestServer.log()`, which returns a copy of the full log, then takes `subList(from, log.size())` and loops looking for a line starting with the expected `ret_code`. LoginTest's `logged` does the same loop with a prefix. ArProjectsTest is worse: its await lambda calls `TestServer.log()` twice, once for the sublist and once for the size, so it makes two separate copies of a log that may be growing. I want the server to hand back the lines since `from` in one synchronized call returning a copy, so the slice is taken under the same lock as `record`.

With that in place, `answered` collapses to a stream `anyMatch` over the result, and the `List` import goes unused and comes out. The prefix string and the true/false semantics stay exactly the same. `from` greater than the log size would still throw, as before. Existing tests exercising these helpers are the check; no new behaviour needs pinning.